The package flow's flight screens need a search handler that knows which shopping session they belong to. Today the packages search handler only broadcasts each session answer on its subject and keeps nothing. A flight leg shown inside a package therefore cannot find the package session, and its flights are not shopped in that session. The handler should remember the session most recently started and hand it to any leg that asks. A failed search should not clear that session. The session test should check this.

PackagesSearchHandler takes only a PackagesSessionInitiateRepository. When a session starts, it forwards each result on sessionIdResponseSubject, copied with the skipRouting flag, and it sends an empty Optional on error. It stores nothing. The flight screens of the package flow work through a FlightsSearchHandler, which gives them a session per leg and a context input provider. The package handler is not one, so those screens cannot reach the package session. I will make PackagesSearchHandler implement FlightsSearchHandler. The BexApiContextInputProvider will come in through the constructor as the override. I considered a separate adapter, but every leg of a package is shopped in the same package session, so the handler that starts the session is the natural owner. On that basis getSessionId ignores the leg number and returns the one stored session.

The stored value changes only when a successful result has sessionInfo. On error, or when sessionInfo is null, the previous session stays. That way a failed follow-up search does not leave legs without a session. Every place that builds PackagesSearchHandler now has to supply the provider. That probably includes the dependency graph and other tests, and those still need a look.

In PackagesSessionAndFormRulesTest the handler now needs a real provider. I will take bexApiContextInputProvider() from the BookingsApplication component through ApplicationProvider, which means running the class under RobolectricTestRunner. The test starts "mis-1" successfully and then "mis-2", which fails. It already asserts the emitted values. It should also assert that getSessionId(1) is "mis-1". That pins down both recording on success and keeping the value after the error.